The GUI tests each wait for window state in their own way. BetTest has its own polling helper that fails after 10 s. The Table helper has a similar loop for the insurance dialog. StartTest spins on bare while loops that never give up, so a dialog that never appears hangs the build. I want one shared, bounded wait that every test uses, so a stuck condition fails instead of blocking.

Right now BetTest.await polls a BooleanSupplier every 50 ms and calls fail after 200 tries, which is the "waited 10 s" message. Table has the same loop written out inline for insuranceDialog.isShowing, and it throws IllegalStateException instead. StartTest waits for the registration notice and then for betDialog with while loops that sleep 10 ms and have no limit. So one timeout rule is written three ways, and the StartTest one can hang forever. Table is the helper class the tests already call, so the wait belongs there as a static Table.await. BetTest's copy can go, along with its BooleanSupplier import, and its two callers, the focus waits in click and in the bank-line check, should call Table.await. I'll have it throw IllegalStateException rather than the JUnit fail, because Table is a general helper and probably shouldn't depend on assertions.

Edge cases: a condition that is already true returns at once without sleeping. In StartTest the poll step goes from 10 ms to 50 ms. Its timing asserts, under 3000 ms while the notice shows and at least 3000 ms once betDialog shows, should still hold, but they're worth checking. What the tests should show is that every wait ends within about 10 s with a clear error and no hang. Other tests that poll by hand still need a look.